When the meeting notice list is opened with a specific notice to jump to, the lookup overwrites the stored notice list with its "meeting" sub-node. Later lookups or anything else that reads the full list then see the wrong node. Jumping to a notice must leave the list intact.

When a goto target is supplied, the code takes noticeList, fetches its "meeting" child, and assigns the result back to noticeList. It then iterates that child's nodes and compares each "noticeid" with strGoTo. noticeList is not declared in that block, so it is probably a field or outer variable that outlives this handler. After one pass it no longer points at the root list. A second goto would then search for "meeting" inside the meeting node and probably get null, and the jump would silently fail. Any other code that expects the full list would also misbehave. If the child is missing, noticeList even becomes null.

The fix is to hold the child in a local xmlNode meetingNode and use it for the null check, the child count and the per-index access. noticeList itself stays untouched. The loop and the ID comparison do not change. A test should trigger the goto path twice and check that the matching notice is found both times and that noticeList still refers to the original node.